The chip reading's KPI events need their ids built as "function_card_method_step" (for example "identifyIdChip_MY_NUMBER_CARD_SIGNATURE_11"). Today the reading's settings cannot yield the card's name or the verification method in the form the event names take. Without this, step and error events cannot be reported consistently with the route's and presenter's other events.

AppSettings holds documentTypeJpki as a DocumentType code (the route stores it via CollectionWrap.codeOf) and verificationMethodJpki as an AuthMethod ordinal. The error reporter in RealtimeConfigHandler and the new step event already call getCardType().code and getFlow(), so AppSettings has to provide both. For the card, I scan LockState.values() and match its status byte against documentTypeJpki. A code that is not a chip document gives null. Callers such as the event-name join would then fail, so those paths probably need a look. LockState also needs a code field, taken from its DocumentType's label.

For the flow, MethodNames.nameOf expects ordinal + 1, so getFlow returns verificationMethodJpki + 1. Storing that shifted value in settings would clash with how the route writes the field. Tests should check that each LockState's code maps back from its document code, that unknown codes give null, and that getFlow for ordinal 0 yields 1, so the id comes out as in the example.